The component accessor that hands out the `RestoreHelper` is called `getChatHandler()`, so readers expect a chat handler and get a restore helper. This is confusing and easy to misuse. The accessor should be named after what it returns, consistently across every component interface, implementation and caller. The provided object and the null checks must stay unchanged.

Right now `DataComponent` declares `RestoreHelper getChatHandler()`, and a comment there even admits that accessor names differ from their return types. `HomeComponentImpl` overrides that method and delegates to `appComponent.getChatHandler()`. It also calls the same method again when injecting `MainActivity` through `MainActivityMembersInjector.setRestoreHelper`. The mismatch is only in the name. The value is still `restoreHelperProvider.get()` wrapped in `checkNotNull` with the non-@Nullable message, and I keep that behaviour exactly as it is.

I am renaming the method to `getRestoreHelper()` everywhere, not adding an alias beside the old name, because two accessors for one binding would keep the confusion alive. That means updating the interface, `DataComponentImpl`, and the implementations and delegations in `HomeComponentImpl`, `DaggerAttachmentComponent`, `DaggerFirebaseComponent` and `DaggerMessageComponent`. The `SyncSettingsService` caller, which still handles a null user component, also needs the new name. Any remaining caller would fail to compile, so the build is the main check. A test could assert that `getRestoreHelper()` returns the same instance the provider yields.